The raffle list only ever loads the first page of raffles under the "all" filter and then filters them by title on the device. A search never reaches the server, there is no way to pick a filter, and later pages cannot be loaded. The list should load raffles for the chosen filter and search query, keep track of the next page, and keep reporting loading and errors.

Today ScanUiState is a concrete class. It holds the RequestContext repository, an error StateCell, and three MutableState2 values for loading, query and raffles. It calls reload() from its constructor. reload() sets loading to true, clears the error, and launches Step kind 30. That step calls fetchRaffles(1, "all", null), stores the page's data in raffles, writes a FetchException's message into error, and always resets loading. visibleRaffles() then trims and lowercases the query and keeps the raffles whose title contains it. Page, filter and search are all fixed, so the query cannot reach the request and paging is not possible.

I don't want to grow the Step switch further, so I'll turn ScanUiState into an abstract base. It keeps only what the renderer reads: error, loading and query, with the last two now MutableStateFlow. visibleRaffles() and reload() become abstract. A Kotlin ScanViewModel subclass holds the container, the filter, the items and nextPage. Its visibleRaffles() returns the items as loaded, with no client-side title match, and its reload() runs a dedicated job. Step's kind 30 and loadRaffles go away. Anything that still reads raffles or repository from ScanUiState, or constructs it directly, needs a look, and so does how the renderer observes loading and query now that their type changes. Tests should check that construction triggers a load, that loading returns to false after both success and failure, that the failure message lands in error, that visibleRaffles() equals the loaded items, and that nextPage is recorded.